The random-number masks in the game view are written as zero-padded hex literals, for example `0x00000003` and `0x00000001`, where the plain decimal values 3 and 1 mean the same thing. This makes simple "pick a colour" or "coin flip" logic harder to read at a glance. The same cleanup is wanted across the sibling view classes. Behaviour must stay exactly the same.

In this view, `rd.nextInt()` is masked with `& 0x00000003` in two places. Each is inside a do-while that keeps drawing until `oppColor` differs from `userColor`, and the mask gives 0 to 3, so the colour comes out as 1 to 4. The same call is masked with `& 0x00000001` in two more places. One picks `oppteamForm` from `teamForm`, and the other chooses the sign of `dy` in `putBall`. The padded hex suggests bit-twiddling where there is really only a small range or a coin flip. Writing 3 and 1 instead gives identical values, so the result ranges and the loop conditions stay the same. Any `teamForm` index chosen this way is still 0 or 1.

I am leaving the `& 0x7FFFFFFF` mask in the `putBall` switch as it is. It clears the sign bit before `% 9`, and that is clearer as hex. The sibling views get the same treatment, so constants such as `N6` and `TOP` become 17 and 16 in decimal. There is no logic to test beyond confirming that the results of these expressions are unchanged. A check that opponent colours stay in 1 to 4 and never equal the user's colour would cover the change.